The photo picker dialog closes after a photo is taken, picked from the gallery, or cropped, but the caller never receives the resulting image Uri. Callers need that Uri to use the photo. The dialog should also be usable from other modules.

Today SelectPhotoDialogFragment is internal, so other modules cannot show it. PhotoResultCallback handles the three results: camera (mode 0), gallery (mode 1), and crop (any other mode). When it closes the dialog it only calls fragment.dismiss(), so the photo Uri, the picked Uri, or the cropped Uri is lost. I want one method on the fragment that hands the Uri over and then dismisses. It uses parentFragmentManager.setFragmentResult, with the dialog's tag as the request key and "uri" as the bundle key, because the Fragment Result API survives configuration changes, whereas a callback lambda held on the fragment would not. A null tag becomes an empty key. I also rename lazyValue to photoFileLazy, since the callback reads it under that name. The callback becomes generic over its result type so each launcher gets a correctly typed callback. A false camera result or a null gallery or crop Uri still leaves the dialog open.

A Robolectric test should register a fragment-result listener under the tag "photo" and show the dialog with that tag. It then taps tvGallery, checks that an ACTION_GET_CONTENT intent starts, and feeds back a content Uri. With crop off, the listener should receive exactly that Uri and the dialog should be closed.